The workout detail screen still reaches its views through the deprecated Kotlin synthetic accessors. It also calls several helper wrappers whose names are unclear: a bundle factory, a context-colour helper, and one-letter calls on the action bar and the floating play button. This blocks removing the old Kotlin Android extensions plugin and makes the screen hard to read.

The screen should use generated view bindings and the standard AndroidX equivalents, like the other screens being moved. What the user sees must not change: title, colours, floating button icon and hiding, tablet layout, and the refresh broadcast.

Right now `onCreate` inflates `R.layout.activity_workout_details` with `setContentView`. It then uses synthetic properties that the extensions plugin resolves against that layout: `toolbar`, `imgResourceBackground`, `btnFloatingPlay`, `appbar`, `collapsingToolbar`, `txtResourceTitle` and `layoutContent`. The favourite-toggle path builds its refresh broadcast with `BundleFactory.bundleOf`. The image tint and the fallback workout colour come from `ContextColors.getColor`. The action bar is set up with `s(true)` and `z(titleImage)`, and both transition callbacks call `btnFloatingPlay?.l()`. From context, those calls enable the home-as-up arrow, set the action bar title, and hide the floating action button. The names themselves say nothing, which is part of why I want them gone.

The root need is removing the synthetic accessors. The plugin behind them is deprecated, and the same sweep is moving an adapter to `ItemRelatedWorkoutBinding.bind` and a download service to `ContextCompat` and `NotificationManagerCompat`. I take the same approach here. I hold an `ActivityWorkoutDetailsBinding` created lazily from `layoutInflater` with `LazyThreadSafetyMode.NONE`, pass `binding.root` to `setContentView`, and route every view access through the binding. The helpers get straightforward replacements: `androidx.core.os.bundleOf`, `ContextCompat.getColor`, `setDisplayHomeAsUpEnabled(true)` plus `title =`, and `hide()`.

I prefer the lazy property over a `lateinit` assigned in `onCreate`. With the lazy property, `updateFloatingButton` and the app bar refresh code can touch `binding` without ordering rules inside `onCreate`. Scattering `findViewById` calls would bring back the boilerplate that bindings remove. Thread-safety mode NONE is enough because everything runs on the main thread. One thing needs a look: the `resourceData` setter seems to trigger UI updates. If anything sets it before `onCreate` runs, the first `binding` access would inflate through a `layoutInflater` whose window is not ready. It probably is not set that early, but I will check the call sites.

The layout has tablet and phone variants. The `getDeviceIsTablet` branches and the safe calls on `imgResourceBackground`, `appbar` and `collapsingToolbar` suggest that some views exist in only one of them. View binding makes an id nullable when it is missing from some variant, so I keep the `?.` calls. They compile either way, at worst with a warning. `layoutContent` is dereferenced without a safe call inside the tablet branch, so it must exist in every variant or the generated field will be nullable and fail to compile. I will check the layout files. The colour logic is unchanged: a null or zero `programColor` still falls back to `SharedR.color.workout_primary`, and a null title still becomes an empty string.

Beyond this file, the module's build script needs view binding enabled, and the extensions plugin can only be dropped after every synthetic import in the module is gone. Once the last callers move, the unclear helper types are probably unused, but I will search before deleting anything. The Cast button and navigation args code stays as it is.

Tests should pin down several things. The toolbar, window title and `txtResourceTitle` all show the workout title, and they show empty text for a null title. Home-as-up is enabled. The app bar and collapsing toolbar backgrounds and scrims use the program colour, or the fallback when it is zero. On tablets the content background gets the same colour. The floating button shows the lock icon for `LOCKED` scope and the play icon otherwise, and it hides at both the start and end of the return transition. The refresh broadcast still carries `resourceData` under `ARG_RESOURCE_DATA`.